The car model list screen calls its RecyclerView pieces through short, cryptic method names such as b, f, c, d, e and i instead of the documented RecyclerView, LinearLayoutManager and ViewHolder API. These names are unreadable and probably do not match the support library the project builds against, so the list code is fragile and may not compile. The list should keep working exactly as it does now, with a vertical layout, loading and footer rows, and correct row types, but written against the real public API so others can maintain it.

Right now CarFragment sets up its LinearLayoutManager with layoutManager.b(VERTICAL) and refreshes an existing adapter with adapter.f(). Inside CarModelAdapter, every change to items is followed by a one-letter call: d(0, size) after clearing, e(size - 1) after dropping the loading row, c(...) after appending models or the footer, d(items.size() - 1) after adding the loading row. onBindViewHolder switches on holder.i(). None of these names explains itself, and they are probably not what the support library exposes under its public names, which makes the class hard to build and reason about.

The fix is to rename each call to the public method that does what that call site is doing. I can't map letters one to one, because d shows up both with two arguments after a clear and with one argument after a single insert. So I read the intent of each site instead. A clear of size rows becomes notifyItemRangeRemoved(0, size). A single removal becomes notifyItemRemoved. A bulk append becomes notifyItemRangeInserted. The loading row becomes notifyItemInserted. The orientation call becomes setOrientation, the adapter refresh becomes notifyDataSetChanged, and the type switch becomes getItemViewType. I keep the positions and counts passed in exactly as they are, so this stays a pure rename with no behaviour change.

Edge cases are mostly about keeping the notifications consistent with the list. The loading row is always last when removed, but one remove-loading method drops it without checking loadingMore. The footer is inserted at size after any loading row is gone. With setHasMore(false) no loading row is ever added. The start index in addModels, size + 1, should get its own look later against the number of rows actually present, but I don't want to change it while renaming. The same cryptic calls probably appear in other screens, such as ChooseBrandAty and StoreSearchResultActivity with their addItemDecoration, addOnItemTouchListener, findFirstVisibleItemPosition, setGapStrategy and scrollToPosition calls, so those need the same treatment.

A test should pin down a few things. It should check that an adapter fed models with hasMore false reports only model rows, and that adding models with hasMore true leaves one loading row last. It should check that the footer replaces that loading row, and that each bound holder gets the right bind for its view type.